In the reply branch of the "Have You Ever" answer submission, the request payload sits in a local variable named `request1`. The name says nothing about what the object is and reads like a leftover. It should get a clear name so the code is easier to read, with no change in behavior.

When `mIsReply` is true, the code builds a `ChallengeResponseRequest`. It then fills a nested `ChallengeResponseRequest.Request` with the HAVE_YOU_EVER type, `mReplyChallengeId`, `challengerUid` (set only when `mTargetUid` is non-empty) and `mAnswerList`. Finally it hands that object to `setRequest` and registers a callback. The nested object is called `request1`. That numbered name hints at a second request that does not exist. It also sits awkwardly next to `responseRequest`, so a reader cannot easily tell the outer wrapper from the inner payload.

I'll rename it to `requestData`, because it describes the inner payload and keeps it apart from the wrapper. `payload` would also work. The variable is local, so every use lives in this block and I only need to update the assignments and the `setRequest` call. Nothing outside the method changes. The behavior stays exactly the same: the same fields, the same empty-uid condition, and the same `Log.i` line, which still reads `mTargetUid` directly. A test would check only that the request sent for a reply still carries the type, challenge id, answer list and, when a uid is given, the challenger uid.